The ParserChain HTTP client setup is written against unreadable imports and one-letter builder calls such as `n4.OkHttpClient`, `w4.HttpLoggingInterceptor`, `.a(...)` and `.b()`. Because of that it does not line up with the real OkHttp library or with the error class the rest of the project uses. It should build against the standard OkHttp and logging-interceptor APIs, with the same logging, timeouts and retry behaviour as now.

Right now ParserChain imports ErrorInfo from an `error` package, OkHttpClient from `n4` and HttpLoggingInterceptor from `w4`. It then sets up the client with single-letter methods whose meaning is unclear. Reading the call order together with the arguments passed (BODY level, three 60-second timeouts with TimeUnit.SECONDS, a boolean true, then a final call), the sequence matches the standard OkHttp builder. That gives setLevel, addInterceptor, connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure(true) and build. ApiClient is moving to the `okhttp3` packages, and ErrorInfo now lives in an `exception` package. ParserChain has to follow both moves or it will not compile against them.

I'm doing a straight rename to the real API rather than reworking the client. That keeps the configuration exactly as it is: body logging, 60 seconds for each of connect, read and write, and retry on connection failure. The early-return guard in front of the setup stays as it is. Any other classes still using the old imports probably need the same update and are worth a look. A compile check is the main test here. A useful unit test would assert that the built client reports 60-second connect, read and write timeouts, has retry enabled, and carries a BODY-level logging interceptor.